The data-binding classes for our layouts, ActivityPlatoIntroductionBinding among them, pass an unclear value, f_2.b from e.m, as the binding component to their default inflate and bind overloads. Nobody can tell what that value is, whether it is the default the library expects, or why these classes depend on that package at all. We want every default entry point to use the standard data-binding default component, so that the bindings read plainly and behave as normal data-binding classes do.

In ActivityPlatoIntroductionBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) forward to their component-taking siblings with f_2.b, which is imported from e.m. The comments even say "delegates with f_2.b," and that explains nothing. The intent is probably the library's default component, and androidx.databinding already exposes that as DataBindingUtil.getDefaultComponent(). Calling it directly states the meaning, and the import of e.m.f_2 can go. I could keep a local alias or a shared constant, but that only moves the unclear name to another place. The library call is also evaluated at call time, so any component the app sets globally is still respected.

The same pattern appears in many sibling bindings: the group chat apply and detail bindings, account exit, about, group chat center, the center feed list fragment, and probably others. Each one needs the same substitution so that no reference to f_2 is left, and each file's old import can be dropped once that file no longer refers to f_2. I will update the comments so they name the real call. The deprecated overloads that take an explicit component object stay as they are. A test should inflate and bind each binding through the default overloads and check that the non-null views are present. If a custom default component is installed, the test should also check that the binding receives it.